The BLE state handlers in CoachFragment and across the app check EventBleState.state against bare numbers (17, 16, 24, 0). These are hard to read and easy to get wrong. Each check should name the state it means, with no change in behaviour.

In CoachFragment, handleRequestEvent compares event.state with literal ints. 17 refreshes the watch view as connected and 16 as disconnected. 24 starts the sync animation and 0 closes it. The only hint of meaning is one Chinese comment on the 17 branch. Several other subscribers repeat the same numbers: HomeFragment, MyDayFragment, FragmentMine, WatchSettingActivity, FragmentMap, SyncMediatorService, AlertActivity and TrackSyncInfoEditActivity. So one mistyped number would silently break a single subscriber, which need not be a screen, since SyncMediatorService is a service.

I'll import cn.com.vallavo.bean.BleState and use CONNECTED_MTU_SUC, DISCONNECTED, TRANSFERRING and IDLE. I won't add a private set of constants in each class, because that would copy the mapping again. The values must equal 17, 16, 24 and 0 exactly. SyncMediatorService uses them as switch case labels, so they must also be compile-time int constants. A test should send each raw state and check that the same branch runs as before. It should also check that any other state is still ignored.